The shared data cache declares every one of its caches with a type called `c` from the package `android.support.v4.c`. The name is unclear, tells a reader nothing, and probably does not resolve against the support library the app builds with. Each cache (live scores, fixtures, results, series, match summaries, rankings, standings, matches, news, stats, squads and players) should be typed as the support library's LRU cache under its real name. Each should keep the capacity it has today, so the module compiles and anyone reading it can tell what the caches are.

Right now DataCache is a singleton with a private constructor. It exposes fourteen public fields, each typed `c<String, X>` and built with an int capacity. The capacities are a mix of `smallCap` and multiples of `largeCap`: 10, 50, 75, 5, 6 and 20 times. The doc comments explain the sizing. They say 10*1024 gives 10240 "in the cache's own size units", 50*1024 is 51200, and 75*1024 is 76800, the largest cap. The generic shape and the int-capacity constructor match a least-recently-used cache, but the type's name is a single letter in a package also called `c`, which is unclear. That is the problem to fix. The code should name the real support-library class, `android.support.v4.util.LruCache`, which has the same two type parameters and a max-size constructor.

There are two ways to do it. One is the platform `android.util.LruCache`. The other is a small wrapper type of my own. I am going with the support-library class. The existing import already points into `android.support.v4`, so staying with the support variant keeps the same behaviour across API levels and adds no dependency. A wrapper would add a layer and give nothing back. The fix is to swap the import and change each field's declared type and constructor call. Every generic argument and every capacity expression stays exactly as it is.

The edge case that matters is sizing. By default `LruCache` measures each entry as one unit unless `sizeOf` is overridden, so these caps are entry counts, not bytes. That matches the comments' careful "own size units" wording, and I am not changing that meaning. I am also leaving `smallCap` and `largeCap` alone. Eviction order and capacity should be the same before and after.

Because the fields are public, callers elsewhere read from and write to them directly. I still need to check every call site. Any caller that calls methods on these caches by names other than `LruCache`'s own, such as `get`, `put`, `remove`, `evictAll` or `size`, must be updated to match, or it will not compile. The same cleanup is happening in nearby classes, where `$`-style class names are being replaced by proper nested types. For example, `MatchSummary` now holds a `List<SummaryInningsEntity>`. `matchSummaryCache` and `standingsCache` hold those models, so I should confirm that whatever fills these caches builds the new nested types and still compiles.

A test should check a few things. First, each cache field exists and has the expected `maxSize()`: `smallCap` for fixtures and results, and the stated multiples of `largeCap` for the rest. Second, a `put` followed by a `get` returns the same object. Third, with the default per-entry sizing, adding one more entry than a small cache's capacity evicts the least recently used key and keeps the most recently used one.